The MongoDB probe passes operation types around as bare integers such as 0, 2, 3, 4 and 5. The same numbers mean different things in different places: sometimes a recorded operation type, sometimes a query sub-operation such as find, count, update or remove. That makes the mapping from wire-protocol op codes and driver calls to recorded types hard to read and easy to get wrong when someone edits it. I want every one of these values expressed by meaning rather than by number, while recorded types, operation names and verbs stay exactly as they are today.

Right now the probe hard-codes integers in several places. `onCommand`, `onMapReduce`, `onGroup` and `onAggregate` record type 0. `onFindAndModify` picks 4 or 2 depending on `remove`. `onInsert` and `onBulkWrite` ask `metaData.getOperationName(3)` for the name prefix. `mapOpType` turns wire op codes into 2, 3, 0, 1, 4, with 5 as the fallback. Two private helpers then work in a second numbering: `getOperationVerb` gives "find" for 0 and "count" for 3, and `getOperationType` sends 0, 1 and 2 to 0, 2 and 4, with 0 as the default.

The trouble is that two vocabularies overlap on the same small integers. A 3 in `getOperationVerb` is a count sub-operation, but a 3 passed to `getOperationName` means insert. A 2 coming into `getOperationType` is a remove, yet a 2 coming out of it is an update. Nothing in the code shows which space a number belongs to, so mixing them up would compile and go unnoticed.

I want named constants for both spaces. For recorded types: QUERY is 0, RETRIEVE_DATA is 1, UPDATE is 2, INSERT is 3, DELETE is 4 and OTHER is 5. For query sub-operations: QUERY_OP_FIND is 0, QUERY_OP_UPDATE is 1, QUERY_OP_REMOVE is 2 and QUERY_OP_COUNT is 3. These values come straight from how the current switch statements and call sites use the numbers. I could have introduced an enum, but `recordOperation`, `getOperationName` and the switches all take an `int`, and the recorded value has to stay numerically identical, so `int` constants let me rename without reshaping any signature. Enum values also cannot be used as case labels in a switch on an `int`.

The constants have to be compile-time constants, meaning static final ints, because they appear as case labels. They also need to be visible from this class. They are probably already declared on `AbstractInterceptorProbe` or an interface it implements, and I need to confirm that. If they are missing, they must be declared with exactly the values above. Within each switch the labels must stay distinct; a collision such as QUERY_OP_FIND equal to QUERY_OP_COUNT would not compile.

Some existing behaviour must carry over unchanged. In `getOperationType`, a count (3) still falls to the default branch and becomes QUERY. `onBulkWrite` still uses the insert operation name as its prefix even though a bulk write can contain other kinds of writes. I am keeping that as it is, since this work is only a rename. The wire op codes 2001, 2002, 2004, 2005 and 2006 stay as literals, and the mapping comment above `mapOpType` already explains them.

A test should pin the numeric behaviour so the rename provably changes nothing. Each wire op code in `mapOpType` should give its old number, and null, an unreadable op code and an unknown op code should all give 5. `onFindAndModify` should record 4 when `remove` is true and 2 when it is false. Command, map-reduce, group and aggregate should record 0. Insert and bulk-write names should still use operation name 3. The find, count, update and remove paths through `getOperationVerb` and `getOperationType` should keep their current verbs and types.